The history screens (EDA list, listening history) are wired to the audio-recording presenter's nested view and presenter interfaces, so list code and recording code cannot change independently. The list screens should depend on their own contract, and the recording screen should use a clearly named presenter.

Today `CreateMedicineInfoRecordAudioActivity` holds a `CreateMedicineInfoRecordAudioPresenter`. It builds a new one on every `onCreate` and binds it to whichever fragment is present. `EDAListFragment` and `ListeningHistoryFragment` implement that presenter's nested `HistoryView` and keep a `HistoryPresenter`. So the list screens reach into the recording presenter's type, and most of the callbacks do nothing in each fragment. I want the list screens on their own `ListContract` (`ListView` plus `HomeEdaHandler`). The recording screen then uses `RecordAudioPresenter`. I am keeping the per-`onCreate` construction as it is, because the fragment may be the reused instance.

In the fragments, the load calls become `loadEdaData` and `loadListeningData` and their load-more forms. The live callbacks take `MutableList`. The binding uses `setPresenter`, and the scroll overrides take a non-null `RecyclerView`. The switch from `addData` to `setData` still needs a look at what `setData` does on the load-more paths, because paging must add to the list rather than replace it. Other users of the old presenter name probably need updating too. A test should check that the activity's presenter binds after recreation and that load-more keeps earlier rows.